In KycViewModel, the dummy Aadhaar request builder takes two parameters named s1 and s2, and the identity-number validity check uses locals named c1 and c2. These names say nothing about what the values are. A comment has to explain the argument order. Rename them so the code explains itself, without changing any behaviour.

buildDummyAadhaarRequest takes s1 and s2 and passes them unchanged, in that order, into dummyadhaarrequestmodel. The comment says updateMaritalStatus supplies them as marital status and then request type. I'll rename them maritalStatus and requestType. The model's own fields are probably still s1 and s2. I'm not touching the model, so I'll shorten the comment to just map the new names onto those positions. The positional order into the constructor must stay exactly as it is. Callers pass the values positionally, as far as I know, but I still need to check for named-argument calls to s1 or s2, since those would break.

In the validity getter, c1 holds the Aadhaar value and c2 the PAN value, both defaulting to "" when null. I'll call them aadhaar and pan. The checks stay the same: Aadhaar length 12 is tested first, then PAN length 10. I'm keeping the redundant null-safe check on pan so behaviour doesn't change. Tests should pin that a 12-character Aadhaar or a 10-character PAN returns true and nulls return false, and that the request model receives marital status then request type.